Callers of the star fly animation pass an animEnd callback, but it is never invoked. Anything waiting for the stars to finish landing on the label never runs. The callback should fire once, after the final star's animation has completed.

Right now flyStar adds one star centred in the viewGroup and animates it toward the label at nums. In its end listener it hides the star and detaches it from its parent. The animEnd lambda is threaded through as a parameter, but nothing calls it, and the doc comment openly says so. Each star gets its own index i, so the natural place to signal completion is the end listener of the star whose index is STAR_FLY_COUNT - 1. I'd call animEnd there, after that star's view has been removed, so the caller sees a clean view tree.

The alternative is a shared counter that fires when every star has ended, which is more robust. I'll keep the index check because it is simpler. It probably holds if every star uses the same duration and the last star starts last, which I still need to confirm in the start-delay setup. I also need to check whether an animation can be cancelled without reaching the end listener, because then animEnd would never fire. I'll update the doc comment to match. A test should verify that animEnd runs exactly once per flight and only after the last star's listener has run.